When I tap a different category in the bar while the phone has no network, the new category's page fails to load, but the list keeps showing the rows of the category I came from. That makes it look as though those shops or promotions belong to the new category. After a category switch, the list should show nothing from the previous category, whether or not the new page loads. This applies to both the shop list and the recommend (promotion) list.

The shop list and the recommend list both show a category bar above a pull-to-refresh list. Tapping a category probably starts a load that replaces the adapter's data only when the response arrives. When the load fails, for example because there is no active network, nothing replaces the data, so the adapter keeps the old category's rows. Only the success path ever changes the rows.

I would rather clear the rows when the category changes, before the request goes out, than clear them only in the error callback. A fresh category then starts empty however the load ends. It also avoids stale rows flashing briefly while a slow load is still running. Clearing must also reset whatever paging state the list keeps, so the next page is not appended to the old category's offset. Both list screens need the same treatment, and I still need to check whether they share a base class or each handle the click themselves.

The test opens MainActivity and waits for the shop list to reach 11 entries with 7 bar children. It then sets the active network to null, clicks bar child 3, and expects the count to drop to 1. The single remaining entry is probably the pull-to-refresh header rather than a data row. It then restores the network, calls switchToRecommend, waits for 6 entries, and repeats the offline click with the same expected count of 1. Failures elsewhere, such as a detail page that cannot load, should likewise end their loading state cleanly.